In the search results list, tapping a row's activity count does not show the matching expanded or collapsed activity list; the display lags one tap behind. Recycled rows can also show a stale arrow icon. Each row's display should follow its current state.

In the activityCountLlay click handler, setActivityDisplay runs first with the bean for pos, and only then is the bean's tag toggled between "0" and "1". So the display is drawn from the old state, and each tap shows what the previous tap should have shown. The simplest fix is to toggle the tag first and then call setActivityDisplay, so the view is drawn from the new state. I keep the tag on the bean, as the existing comment says, so the state survives recycling. That comment also says getTag must not be null, so every bean needs a tag set before any click.

A second problem sits in the other binding branch. llimgjian's tag is reset to "0" each time this branch binds, but imgjiantou keeps whatever background an earlier row left on it. I'll reset imgjiantou to R.drawable.huodong_1 alongside the tag, which I take to be the collapsed arrow. That should be checked against the click handler. A test should tap once and check the list is expanded, tap again and check it collapses, and scroll a recycled row back into view to check its arrow.